Each Song built from the media query carries a MediaStore row id that the player never uses. It only bloats the serializable model and the query. The Song model should hold just the title, artist, album id and path that playback and the list actually need.

Right now TracksListActivity asks the content resolver for Media._ID along with TITLE, ARTIST, ALBUM_ID and DATA. It reads column 0 with getLong and passes that value as the first argument of the five-argument Song constructor. Song keeps it in a final id field. Nothing I rely on for playback or display reads that id: the list shows toString, which is title plus artist. I'm dropping the field and the constructor parameter in Song. I'm also dropping _ID from the projection instead of only ignoring it. That way the projection and the column indexes stay aligned. Title moves to 0, artist to 1, album id to 2 (still read with getLong) and path to 3.

The main risk is other code that calls an id getter or the old constructor. I still need to search the project for that, and the build will catch leftovers. Song is Serializable, so any previously serialized instances would no longer match. A quick test should confirm that the list still shows title and artist and that the path passed onward still plays.